Confirming two-factor setup in the auth UI passes a callable verification object straight into a coroutine launch as its block argument. The code is hard to read and out of line with the other auth screens. Verification should run as a plain suspending call inside the launched coroutine, behaving the same as today.

Today `EnableRef` is itself a callable class over the `TwoFactorSetupViewModel`. After the blank check it launches on `receiver.viewModelScope` and hands `launch` a `VerifyCodeAction(receiver, current, null)` instance as its block. That third null argument has no visible meaning. A callable object posing as a coroutine block hides what actually runs. The other auth view models now start their work with `viewModelScope.launch { … }` and a continuation or suspend call inside the lambda, so this call is the odd one out.

I'll replace the class with a suspending `verifyCodeAction(receiver, current)` in the viewmodel package, call it from a normal launch lambda, and drop the null. The existing comment must stay true: the action gets the snapshot `current` taken before the blank check, not the state after `isVerifying` is set. A test should check that verification gets that earlier snapshot and that a blank code never launches anything. Any other callers of `VerifyCodeAction` probably need updating too, and I still need to look for them.